The goods detail screens each read the stored product JSON using their own hard-coded "goodsmsg" key. If the key that writes this data ever changes, these readers silently load nothing. They should all read from one shared key so writer and readers cannot drift apart.

Right now ReposityDetailsActivity's initData parses a GoodsInfoBean with Gson from DataHelper.getStringSF(this, "goodsmsg"). SanJiMingXiActivity and NewSanJiMingXiActivity do the same with the same literal. None of them is tied to whatever writes the entry. A mismatch would not crash. getStringSF would probably return nothing useful, goodsInfoBean would end up null, and the screen would quietly show no product. The guards are the catch of JsonSyntaxException and, in NewSanJiMingXiActivity, sending no request when goodsInfoBean is null.

GoodsInfoNewActivity is probably the screen that stores this JSON, so I'll make a public GOODSMSG constant there the one source of the key. Each reader then refers to that constant instead of its own literal. A separate constants class would also work, but keeping the key with its writer is simpler for one key. The key's value stays "goodsmsg", so nothing already saved goes missing. I still need to check that GoodsInfoNewActivity defines GOODSMSG with that exact value and uses it for the write, and look for other readers of "goodsmsg". A test should save a GoodsInfoBean through the writer and check that each detail screen parses it back without nulls.